The event list is being rebuilt around a readable row adapter that groups invitations and installed events under section headers and filters them. Long-pressing a row still goes to the old, unclearly named handler. Long-press should reach the new list with the pressed row and view.

Today charLength is the View.OnLongClickListener put on each event row. It holds a putUnquotedUTF8 target plus the row's position and EventRowInfo, and onLongClick returns target.write(info, v). Both the type and the method name are unclear. Now that EventRowAdapter builds the rows, the long-click should go to it. The click listener, asUnquotedUTF8, is moving the same way to onRowClicked. So I retype the target field and the constructor parameter to EventRowAdapter and call onRowLongClicked(info, v). I keep the same argument order and the same constructor shape, so the adapter's bind code can create the listener as before.

onLongClick has to return a boolean, so onRowLongClicked must return Boolean. It probably returns true after passing the row on to Listener.onRowLongClick(view, row), whose argument order is reversed, so I need to check that mapping. Position is still captured but not used. A test should check that a long press reaches the listener with the same row and view, and that it returns true.